The message list view holder no longer matches the message data model and the number-manager screen it links to. The model now exposes whether a message is the user's own as `isMySelf`, whether it is a system notice as `isFromSystem`, and the target of a highlighted link as `highlightTarget`. The number manager screen is now opened through its own `launch` entry point. Until the holder uses these names it does not build, and own messages, notice labels, unknown-media rows and the tappable "profile"/"numberManage" links all break. Each should behave exactly as it does today.

Right now MessageViewHolder reads `data.isMyself` in several places. It uses it in the main bind to pick between the friendHolder and myselfHolder layouts. It uses it again in bindUnknownMedia, both to choose myselfUnknownList or friendUnknownList and to pick the unknown_media_myself or unknown_media_friend layout to inflate. The friend branch checks `data.isNotice` to show the "notice: " label in friendText instead of the content. The ClickableSpan compares `mData.action` against "profile" and "numberManage". For the second one it opens the manager screen through `ManagerNumberActivity.LAUNCHER.launch(activity)`. MessageVO and ManagerNumberActivity have moved to `isMySelf`, `isFromSystem`, `highlightTarget` and a direct `launch(activity)`, so every one of these references is now stale.

The fix is a straight rename with no change in behaviour. I could keep the old names as aliases on MessageVO, but that would leave two names for one thing in the model, and this holder is the one that consumes them. So I update the call sites here. Every `isMyself` read has to change together, and that includes both reads inside bindUnknownMedia. If any one is missed, the holder list and the inflated layout for the same message could end up on different sides, or the file just won't compile. The string literals "profile" and "numberManage" stay as they are. The only change there is that they are now compared against `highlightTarget`. The `o_2.w(...)` logging calls stay too.

Other callers of these members in the project probably need the same update, and I still need to check for them. A test should check three things. A message with `isMySelf` true shows myselfHolder and hides friendHolder. An `isFromSystem` message shows the notice label. A span with `highlightTarget` "numberManage" opens the manager screen, while "profile" calls the listener's onClear.